The splash tests wait for a dialog by checking only the most recently created one. The splash can show its agreement dialog more than once, and windows from finished activities linger. The waits should find the right dialog while it is actually on screen, so the tests stop being flaky.

Right now waitForDialog polls until ShadowDialog.getLatestDialog() is an instance of the requested type, then returns it. aSecondLaunchStartsFromTheCacheBeforeTheNetworkAnswers does the same check inline against AgreenMentDialog. Both assume the wanted dialog is the latest one created. The splash can show its agreement more than once, though, and the launcher can move on while an older dialog is still listed, so the latest entry may be the wrong type. It may also be a dialog that has already been dismissed, and the test would then act on a window nobody sees.

I'll search ShadowDialog.getShownDialogs() for the last one that matches the type and still reports isShowing(). The lambda returns a boolean, so I keep the match in a one-element array that the lambda can write to. The second-launch test should then call waitForDialog rather than repeat the check inline. Filtering on isShowing() only helps if dialogs are really dismissed when their activity goes away. So in the launcher, before it builds the next activity, I dismiss all shown dialogs whenever the current activity is finishing. That matches Android removing a finished activity's windows.